The home-screen binding test checks that several fragment layouts bind their key views correctly. The document list screen is not covered. It should be, so that a renamed or missing list or swipe-refresh view ID fails the test instead of breaking the screen at runtime.

HomeScreensBindingTest already inflates several home-screen bindings with a LayoutInflater taken from ApplicationProvider. For each one it asserts that a named binding field is the same object that findViewById returns for a specific R.id. The products layout is handled this way, and so is the dynamic dashboard, which checks rvDashboard. The document list fragment's binding is never inflated, so nothing guards its view IDs. I am following the same assertSame pattern rather than writing a separate test, because it keeps the mapping checks for all home screens in one place.

The document binding exposes recyclerDocuments and swipeRefresh. These probably come from the layout IDs listInvoice and swipeRefreshLayout, but I need to confirm the actual property names against the generated binding. I am adding an import for FragmentDocumentListBinding, then inflating it and asserting both fields against those IDs. No production code needs to change. The test should fail if either ID is renamed or dropped, or if either field points at a different view.